The confirmation dialogs on the friends-nearby screen and the login screen pass a bare number, 2, as the button style of their "确定" action. Nobody can tell what that number means. The buttons should say which QMUI action style they use so the code can be read and kept correct.

In FriendsNearActivity, the dialog that confirms a submitted friend request calls QMUIDialog.MessageDialogBuilder.addAction with 0 for the icon, "确定" for the label and the literal 2 for the action property. Its handler dismisses the dialog and reloads page one with the last stored coordinates. LoginActivity builds its "logged in elsewhere" dialog the same way, with the same literal 2. The number is QMUI's action-prop parameter, which is probably where ACTION_PROP_NEGATIVE comes from. As a bare integer it hides the intent and could drift silently if the library's values change.

I'll import QMUIDialogAction in both activities and pass QMUIDialogAction.ACTION_PROP_NEGATIVE in place of 2. I still need to confirm that this constant really equals 2 in the QMUI version we use, so the button's look doesn't change. Choosing a different prop, such as positive, would be a visual change and isn't wanted here. The handlers, titles and dialog flags stay the same. There's no real logic to test beyond checking that the dialogs render and dismiss as before.